The binding classes decide which variable they accept by comparing the incoming id with hard-coded numbers like 5 and 2. If the generated variable ids shift, setViewModel or setAdapter stops being called and the screens silently lose their view models. The checks should follow the real ids.

Right now setVariable in ItemCareTeam2Binding accepts a FriendCareTeamItemViewModel only when variableId equals the literal 5, and returns true in that case. Sixteen other binding classes follow the same pattern. One of them, BpAllDataBinding, also tests the literal 2 for its adapter. These numbers only hold while the generated BR table keeps viewModel at 5 and adapter at 2. Adding or renaming any bindable variable anywhere in the project can reorder that table. The literal comparison then fails and the call falls through to whatever the method does for an unmatched id, so the view model is probably never set and no error appears.

I'll compare against BR.viewModel and BR.adapter and import com.lanvevio.slaaplekker.BR where it is missing. The branch structure and return values stay as they are. A sweeping constant table of my own would just duplicate BR. Several files carry comments like "Only variable id 5 is accepted". Those comments probably need rewording so they name the BR field instead of the number. I also need to check the remaining bindings for other bare ids, and whether any setViewModel notifies with a literal. A test should pass BR.viewModel and confirm the view model is set and true returned, then pass an unrelated id and confirm the method rejects it.